The marker-sync code for the main, location and publish screens calls bottom sheets, the friend pager's adapter, the group list, the avatar image loader and the publish state flows through short, meaningless names such as `K`, `J`, `w`, `i`, `j`, `v5.y_2` and `vl.s0_2`. Nobody can tell from reading it what peek height is set, which adapter notification fires, or what type a parameter expects. These calls should use the real AndroidX, Material, Coil and kotlinx names, with behaviour left exactly as it is, so the sheets, pager and avatar markers can be maintained and reviewed safely.

The sheet code in `markerSyncMain` builds two bottom sheets. The friend sheet gets a `BottomSheetBehavior` with a peek height of `Dimens.dp(240)` and is made hideable, with a 368dp layout height, and it hosts a `ViewPager2`. The group sheet takes its peek height from the inflated view's layout params and is also hideable. Every one of these operations goes through an opaque name: `K(...)` and `J(true)` on the behavior, `w(...)` to add a callback, `K()` for the context, `i`/`j` on the pager adapter, `j(...)` on the RecyclerView, and `v5.y_2(0).a(list)` for what is plainly a snap helper on a horizontal list. `markerSyncLocation` builds the avatar request through `i7.a_2.a`, `r7.i` and a cast to `r7.k_2`. `markerSyncPublish` types its two state parameters as `vl.s0_2<*>`.

Nothing here is functionally broken. The problem is that each call has to be reverse-read before anyone can trust a change to it. I map each name to the public API from how it is used. The behavior's `K(int)` is `setPeekHeight`, `J(boolean)` is `setHideable` and `w(callback)` is `addBottomSheetCallback`. `K()` where a Context is needed is `requireContext()`. On the RecyclerView, `j(listener)` taking a scroll listener is `addOnScrollListener`. The Coil calls become `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `size`, `target` and `build`, and the result is read through `ImageResult.drawable`. The publish parameters become `StateFlow<*>`, which matches what `PublishCollectTask` collects. The sibling share fragments get the same treatment for their snap helper and scroll listener, so the names stay consistent across the project.

The mapping that needs the most care is the pager adapter. I read `i(0, 1)` as `notifyItemRangeChanged(0, 1)` and `j(start, count)` as `notifyItemRangeRemoved(start, count)`. The surrounding logic clears the data and keeps only the selected friend. When `startIndex < 0`, position 0 is rebound and everything from 1 onward is removed. Otherwise the tail after the friend is removed first, then the head before it, and that order keeps the kept item's index valid between the two calls. If I swapped those calls or confused changed with removed, ViewPager2 would throw an inconsistency error or show stale pages, so the order and arguments stay exactly as they are.

I am not renaming everything. On the Coil builder, `l = false`, `k = true`, `builder.b()` and the `i7.g_2(...)` execute helper have no mapping I am confident of, so they keep their current form. Guessing wrong there could change caching or decoding behaviour, and they still need a look later. The `runBlocking` around the avatar load and the `BitmapDrawable` check that skips the marker when the result is not a bitmap both stay as they are.

This only works if the bindings really resolve to the library classes. That means adding imports for `LinearSnapHelper`, `Coil`, `ImageRequest`, `ImageResult` and `StateFlow`. The callers of `markerSyncPublish` probably already pass StateFlows and should still type-check, but that needs confirming once the parameter type changes. The comment about ViewPager2's child 0 being a RecyclerView still applies, since that cast is untouched.

Behaviour should not move at all, so the tests should pin the observable results. The friend sheet should have a 240dp peek height and be hideable, and the group sheet's peek height should equal its layout height. Selecting a friend should leave the adapter with one item and produce no inconsistency, both when the friend was absent and when it sat mid-list. The group list should snap to items. An avatar that loads as a bitmap should add a marker sized from the 32dp request.